Menu screens come up without their frame border and with two of the menu icons missing, presumably because those images are never loaded. The spinner also seems to count as active before anything starts it. Menus should draw the full frame and every icon, and the spinner should stay hidden until it is started.

The MenuScreen setup sets imagePack to 60 and fills scrollArrows, iconImages slots 0, 2, 4 and 5, and spinnerImage through loadImage. Nothing loads frameTile, and iconImages slots 1 and 3 stay null. Slots 0 and 2 come from pack entries 5–6, stored and mirrored. So the missing pair follows the same pattern from entries 7–8 with flags 0 and 1. The frame tile sits at entries 1–2. Filling these in the same setup block keeps all loads reading the same pack. Loading them lazily at draw time would spread the image reads out for no gain. I still need to check that the draw code handles these slots the way the pairing implies.

spinnerFrame is a static byte that defaults to 0. That probably reads as a live frame index. Starting it at -1 should probably mean "no spinner running". I need to confirm that the spinner start code and draw code treat a negative frame as idle. A test should check that a fresh menu draws its frame and all four icons without a null image, and that no spinner appears until one is started.